The tuban detail manager no longer builds. It declares many fields twice, such as the photo-bar layouts, the tab layouts, the sync icons, mIsDeleted and exitOffset. It imports packages that cannot be resolved, including a StringMapUtil helper and several short, unclear classes. It also calls fragment-manager, RxJava and snackbar methods by short names that the real APIs do not have. Please make the class compile against the project's real libraries. The tab switching, newest-image overlay, cloud-query submission with its auto-closing success dialog, and the navigation warning snackbar must behave as before.

Right now this manager can't compile for three separate reasons. The field block repeats names. Some come as a lone declaration and again inside a comma list: delPhotoReal, locationPhotoReal, snapDetailIvCloud/Nav/Locate, ivSync, btnNewestImage, tab2, tabChid, tabScreenshot, tabCloudServices, dikuaiImg, divider_base, tv_syn_confirm, iv_syn_media, iv_syn_task_out, task_2_task, the bottom share buttons, mIsDeleted, mUserTarget, mShareId and exitOffset. The imports pull in maputil.StringMapUtil and the o5/q5/u5 classes, and none of those resolve. The method bodies then call unclear short names: i_2.f, .c(...).C(...), G/y/B for the timer, and m(), t0(), o(), u(), b(), p(), i(), j(), e0() on the fragment manager. TSnackbar gets u/z/A/D in the same way.

For the duplicates, I keep one declaration per name. I'd rather merge into the existing comma lists than scatter singles. So photoSnapDetail, wjbsJbxxDetail, tab2, tabChid, tabScreenshot and tabCloudServices live on one line, the five ImageViews stay in the commented group, and maxOffset/exitOffset stay paired. I also drop the extra `mIsOnlinePreview, mIsDeleted` line and the standalone mUserTarget, mShareId and mCanCancel. I still need to check that mIsOnlinePreview and mCanCancel are declared once somewhere else in the class. Both are used, and the line with mChatMsgId already covers mShareId and mUserTarget.

For the calls, I map each one to the standard API it clearly stands for, so behavior doesn't move. The cloud-query call becomes Observable.create with an ObservableOnSubscribe. It composes with RxJavaUtil.transformerToMain and subscribes with a success Consumer and an error Consumer. The three-second dismiss becomes Observable.timer(3000L, MILLISECONDS), observed on AndroidSchedulers.mainThread(). On the fragment side, beginTransaction, getFragments, hide, show, add, remove, commit and executePendingTransactions fill the slots. showTabFragment is the one place that used a different commit call, so it gets commitAllowingStateLoss, and the rest keep plain commit. The snackbar chain becomes make, setMinHeight, setPromptThemBackground and show. StringMapUtil.getString with a default is replaced by commons-collections MapUtils.getString, which has the same three-argument shape.

Two name clashes shape the import cleanup. playingPolygon is declared as plain Polygon and probably means the map vector-element type. So I drop the JTS Polygon import and fully qualify com.vividsolutions.jts.geom.Polygon only where getWktPolygonByPos returns it. fastjson's JSONArray probably collides with org.json.JSONArray, so I remove that import and qualify the three uses in the newest-image handler. JSON.parseArray still comes from the fastjson JSON import, which stays. I'd rather qualify than rename the fields, because the local JTS use is narrow.

The file also has to import Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, AndroidSchedulers and FragmentTransaction if they aren't already there. The daily-task manager needed the same set, so I'll confirm them here. The cleanup block still calls getFragments().remove(...), which I keep one-to-one. Whether removing from that list actually detaches anything deserves its own look rather than a silent change here. Other managers with the same duplicate and import problems are being fixed alongside, so the module should build as a whole.

Beyond a clean compile, a test should check the behavior. Selecting a tab should leave exactly one fragment visible and only that tab's view selected. A newest-image response should still decode the image and read location as [[minx, miny], [maxx, maxy]]. A failed decode should still hit the "图片解码失败" path. A successful cloud query should show the success dialog, close it after 3000 ms, and refresh the list. An error should dismiss the progress dialog. Tapping nav with the icon selected should show the warning snackbar when a content view exists, and the centered toast otherwise.